On the team screen, tapping one filter tab and then another before the first answer arrives can leave the wrong rows or count showing. The older reply may land last and overwrite the newer one. The screen should always end up showing the most recent tab's data. The same holds for the order, search and product-zone screens.

Right now a tab tap on the team screen, such as t_d_putong or t_d_tiegan, fires a request, and whatever answer comes back gets written straight into the list and into the t_d_fen_lei_ren_shu count. Nothing stops a stale answer from the earlier tap from arriving after the newer one and taking its place. The screen then shows the wrong tab's rows even though the other tab is highlighted. The orders, search and module screens follow the same pattern, so they need the same fix. The cleanest approach is probably to mark each request as the current one and drop any reply that is no longer current. Making the buttons wait for each other would feel sluggish.

The test taps t_d_putong and then t_d_tiegan back to back, with no settle in between. It then waits a fixed 1.5 seconds, long enough for both replies to come in whatever order they arrive. Polling for the expected text would not work here, because it could succeed while the stale reply is still pending. After the wait, it asserts that the count reads "A级：3", the latter tab's value.